Two user-facing flows are stubbed out. Claiming a guest account with a grace code always fails with a NOT_READY "not in yet" error, so players cannot move their guest progress onto a real account. The automatic handle step also never assigns anything and only logs that there is no auto-handle agent. I want the claim to run for real: log the transfer start and completion, tell listeners about the transfer, fire login when the claim makes the profile ready, and return the server's result. Auto-handle should fetch a suggestion and set it when one comes back.

Today the claim method in UserAgentImpl takes graceCode and keepTransferCurrentProfile, ignores both and returns NetflixResult.withError(StatusCode.NOT_READY...) with "not in yet". The intended body is already there as commented-out code built on ClaimGuestAccountRequest, PlayerTransferLogger and the profile and player caches. Those names are not what the project has now. Separately, the branch that auto-sets a handle looks up GameFeaturesAgent through NetflixPlatformProvider, then only logs "autoSetting handle: no auto-handle agent". So nothing ever gets a handle on this path.

The pieces the comments need now exist under other names. PlayerTransferRequest in the guest package takes context, graphQLRepository, graceCode and the transfer type, and transfer() performs the request. GuestModeLogger provides toTransferType, logTransfer and logTransferEnd. GameFeaturesAgent exposes getAutoHandleAgent(), whose fetchAutoHandle() returns a result with a nullable handle. GuestAccountHandler is being wired to the same agent and fetchAutoHandle() for guest creation, so both callers take their suggestion from one source. Rather than reviving the commented names, I'll write the flow against these and keep its order: log the start, capture readiness, run the transfer, bail out early, log the end, notify.

The early return matters. If ret.data is null, the method hands the failed result straight back, before any logging of completion, listener calls or login notification. On success it logs the end with guestAccountData?.playerId and currentProfile?.ucid, each falling back to an empty string, and CommonStatus.OK. It then calls onPlayerTransfer on every listener. Login is announced on Dispatchers.Main through UserStatusNotifier.notifyLogin only when the profile was not ready before the claim and is ready after. That covers a guest who gains SignedIn state and a handle without re-announcing login for someone already signed in. One trap: I capture the earlier readiness in a local also named isProfileReadyToUse, so the later read has to go through this.isProfileReadyToUse. Otherwise the local would just be compared with its own negation and login would never fire.

Two steps from the old plan have nothing to call yet: userStore.onGuestAccountClaimed and clearing ProfileDataCache and PlayerDataCache. I'll leave them as user notes. The caches may still hold guest data after a claim, and the store may need a post-claim update, so both want a follow-up look once those classes exist. I'm not treating their absence as correct.

For auto-handle, every link can be null: the platform, the repository, the agent, the auto-handle agent, the suggestion and its handle. The code should chain safely and call setHandle only when a concrete handle string arrives. The log line should print the suggested handle, possibly null, so a silent skip is still visible.

Tests should pin several things. A claim whose result carries no data returns that result unchanged and triggers no onPlayerTransfer and no login. A successful claim returns the request's result and calls onPlayerTransfer once per listener. Login fires only on the not-ready to ready transition, and not when the profile was already ready or stays not ready. The end log uses the empty-string fallbacks when guest data or profile is missing. For auto-handle, a null agent or a null handle must not call setHandle, and a present handle must call it once with that value.